The list search row binding does not match its row layout. It currently describes a whole search screen, with a search field, close and done buttons, an empty view and a recycler view. A row only has a name label and a tick that shows while the row is selected, and it has no way to receive the country code it displays. Rows need to show the country's name and expose the tick for selection.

Today ListSearchItemBinding declares closeButton, doneButton, searchView, emptyView and recyclerView, and takes all five in its constructor. That is the shape of a full search container, not of one list item. The row layout it should match has a root LinearLayout, a text label for the name and a check icon. Code that inflates a row and tries to hand it a country code has nothing to set, and nothing it can show or hide for selection. The cause is that the abstract binding was written against the wrong layout.

I will reduce the abstract class to a single public checkIcon ImageView. I will add a protected countryCode field of type EmergencyContactModel.CountryCode, plus an abstract setCountryCode. Adapters can then bind through a typed setter instead of reaching into views by hand. The label stays private to the implementation, because it is only filled from countryCode's name and callers have no reason to touch it. The Impl has to follow suit. It needs a smaller view-id map with only check_icon, a bound TextView for the label, handling for the country-code variable in setVariable, and a dirty flag for it. Callers that used the old search fields on this binding probably need a look. A test should check three things: setting a CountryCode puts its name in the label, a null code does not crash, and checkIcon is the view the layout marks as the check icon.